The recommend-list presenter calls several things by short, unclear names: an adapter type `c_2`, Rx operators `x`, `a`, `k0` and `V`, a scheduler `io.reactivex.f0.a.b()`, permission methods `a` and `b`, and `ClickUtils.reset`. It also uses a dialog helper that its sibling presenters no longer use. As a result it does not line up with the named APIs the neighbouring presenters call. It is hard to read and probably does not build. The presenter should use the same readable library and project APIs as its siblings, with its behaviour left exactly as it is.

Right now this presenter subscribes its requests through methods named `x` and `a`. In the join flow it schedules work with `k0` and `V`, with the worker scheduler reached through `io.reactivex.f0.a.b()`. Its child-click handler takes a `c_2` adapter. It asks for the audio permission through `PermissionUtil.a`, and its failure callbacks are overrides named `a` and `b`. Dialogs go through `CommonDialog`, and after a join response the click guard is cleared with `ClickUtils.reset()`. The sibling presenters I am touching alongside it are moving to readable names too. `DispatchCenterPresenter` already calls `DialogUtils.getInstance().showLoading`, which tells me `DialogUtils` is the dialog helper the project uses now.

The cause is simply naming. Whatever `x` and `a` are, the way they are used fixes their meaning. `x` runs a cleanup action whether the stream succeeds or fails, such as re-enabling the view, hiding the empty view or dismissing loading. That is `doFinally`. `a` takes an `ErrorHandleSubscriber`, so it is `subscribe`. `k0` with a worker scheduler followed by `V(AndroidSchedulers.mainThread())` is `subscribeOn(Schedulers.io())` then `observeOn`. `DispatchCenterPresenter` maps the same pair the same way. The adapter parameter becomes `SuperBaseAdapter`, which matches the import the other presenters switch to.

The permission callbacks need the most care, because swapping them would quietly change what the user sees. I go by `MyChatRoomListPresenter`. There, the override that opens the settings dialog with request code 10101 is `onRequestPermissionFailureWithAskNeverAgain`, and success is `onRequestPermissionSuccess`. So here the `a` override, which opens `showPermissionSettingsDialog(activity, 10101)`, becomes `onRequestPermissionFailureWithAskNeverAgain`. The `b` override, which shows the long toast `R.string.hint_permissions`, becomes `onRequestPermissionFailure`. `PermissionUtil.a` becomes `recordAudio`, which is the name the sibling presenters use for the same join and voice flows. I keep the bodies as they are.

I could have left `CommonDialog` in place, if it still exists, and renamed only the Rx calls. But the other presenters are moving to `DialogUtils`, and mixing the two helpers would split the loading-dialog state across two singletons. So every `showInputDialog`, `DialogCallbackAdapter`, `showPermissionSettingsDialog` and loading call moves over together. `ClickUtils.reset()` becomes `resetLastClick()`. I still need to check that `ClickUtils` actually exposes that name and that nothing else calls the old one.

I keep the operator order exactly as it is. In the list fetch, the cleanup sits before `bindToLifecycle`. In the join, it sits after `observeOn` and before the lifecycle binding. Moving either could change whether the cleanup runs when the view is destroyed mid-request. The join logic stays untouched: the 4005 password marking, resetting the click guard on every response, and passing the whole wrapper to `BaseRouter.startChatroom`. The same goes for the list paging with page size 9 and the page counter advancing on empty responses. The not-logged-in branch in the permission success callback also stays unchanged.

The first check is that the project compiles, since every renamed symbol has to resolve. Beyond that, a test should pin down four things. A like or unlike request re-enables the clicked view on both error and success. The loading dialog is dismissed after a failed join as well as a successful one. Denying with "never ask again" opens the settings dialog, while a plain denial shows only the toast. A 4005 response still marks the matching item and still reaches the router.